The update check gateway no longer lines up with the code around it. It builds its request with field names the request model no longer uses. It catches an HTTP failure type with the unclear name `r_2` and reads a bare field `a` from it. It also passes the status to the failure exception under a parameter name that has since changed. The gateway should build its request with the model's current field names and recognise Retrofit's HTTP errors by their real type. HTTP failures must still be sorted into server and client errors, and the status code must be kept, so update failures stay diagnosable.

Today `HttpUpdateGateway` calls `api.check` with an `UpdateCheckRequest` using the names `versionCode`, `versionName`, `eventScene`, `deviceIdHash` and `androidApi`. The request model has probably been renamed to `currentVersionCode`, `currentVersionName`, `channel`, `installationHash` and `androidSdk`, and the telemetry payload is being renamed along the same lines. The values stay as they are. The package name, 174L and "1.2.174" remain fixed literals as the comment says, the channel is "official", and install source, installation hash and SDK level come from the same calls as before. The HTTP branch catches `r_2` and reads `exception.a`. It is unclear what that type is, and it hides that this is simply Retrofit's `HttpException`.

I am switching the catch to `retrofit2.HttpException` and reading the status through `code()`. I am not wrapping the odd type or aliasing it. Anything in 500..599 stays `SERVER_5XX`, and every other status, 3xx included, stays `CLIENT_4XX`. The status is passed to `UpdateCheckException` under its current parameter name, `httpStatus`. `IOException` still maps to `NETWORK`. The catch order is harmless because `HttpException` is not an `IOException`.

In the decision mapping, I call `toDomain` and `toLegacyArtifactDecision` as plain functions qualified by `HttpUpdateGatewayKt` rather than with extension syntax. The behaviour does not change. A missing release on "optional" or "required" still hits `checkNotNull`, and an unknown decision hits `error`. Both throw `IllegalStateException`, which becomes `INVALID_RESPONSE`. I still need to check that those helpers really exist at that qualified location, and that callers of `UpdateCheckException` use `httpStatus`. Tests should pin 503 to `SERVER_5XX` and 404 to `CLIENT_4XX`, each with the status kept, and an `IOException` to `NETWORK`. They should also cover a release-less optional decision becoming `INVALID_RESPONSE`, and the request carrying the fixed literals under the new field names.